The user-timeline loading task needs to keep compiling and loading tweets for the new Twitter timeline screen. Its unqualified uses of Status can resolve to a same-named type in the app package, which would break the build or the timeline.

UserTimelineLoadTask.fetchTweets keeps the fetched timeline as a List of Status, loops over it with a Status variable, and for retweets takes getRetweetedStatus into another Status local. It shows the original status with that author's name and picture. All three places use the bare name Status. The intent is clearly the Twitter library's status. That bare name probably stops meaning that once another type called Status is in scope, most likely in the app's own package. A same-package class wins over an on-demand import. I still need to check how twitter4j is imported here.

I could rename the other type or change the imports. Writing twitter4j.Status at these three spots is the smallest change and leaves the other code alone. The loop's isCancelled check and the retweet handling stay as they are. Other TweetLoadTask subclasses may use bare Status too and need the same look. A test should build the project and load a user timeline that has a retweet. The retweet should still appear as the original author's status.